The hourly lookup builds its per-hour maps and lists with the project's own integer span and cursor types rather than Kotlin's standard `IntRange` and `IntIterator`. Code elsewhere in the app, such as the emoji picker pages and the line series renderer, is moving to the standard types. Keeping a separate set here means the same concept has two incompatible shapes. The hour range should be the standard Kotlin range and iterator, and the hour labels and per-hour counts should stay exactly as they are.

Today both branches of HourlyLookup get a span from RangeUtil.range(0, 24), typed as IntSpan, and walk it by hand. They cast the iterator to SpanCursor to read hasMore, and to IntCursor to call next() or nextInt(). Mode 0 fills a LinkedHashMap of hour to its string form, sized from MathUtil.mapCapacity with a floor of 16, and stores it under DayKeys.HOURS in the config. Mode 1 builds a list of counts from values, using 0 for any missing hour, and hands it to WeekBuilder.setDays.

The project is moving to Kotlin's IntRange. IntRangeIterator is becoming a subclass of kotlin.collections.IntIterator, so the private span and cursor types no longer line up with what RangeUtil.range returns. I will type both locals as IntRange and cast the iterator to IntRangeIterator for the flag and to IntIterator for next() and nextInt(). I could rewrite the loops as a plain for-each over the range. I am keeping the existing explicit-iterator shape instead, so this change stays a pure type swap matching the sibling files, and the loop bodies change only in their casts.

Several things still need a look. RangeUtil.range and CollectionUtil.sizeOrDefault must accept and return IntRange. I should also confirm that the flag read here, hasMore, exists on IntRangeIterator, because the class exposes hasNext. Another caller reads hasNext while this file and the renderer read hasMore. The range bounds stay the same, so the number of hours and their order should not change. A test should check that mode 0 produces the same keys and string labels in insertion order. It should also check that mode 1 yields 0 for hours missing from values and the stored count otherwise.